The "disabled only" filter in the portal scroll controller, and in the armor, accessory, pet, charm, option, potion, socket, costume and shield controllers, guards the previous table predicate against null. The wanted result is a simpler, uniform rule in every one of them. Disabled entries must still be narrowed by whatever filter is already applied.

When ifDisabledRadio is selected, each listener reads the current predicate from filteredData into chosen. It then installs a new one: getDisable() == 1 and (chosen == null or chosen.test(s)). The null branch only matters if nothing set a predicate earlier in the same listener. The code just before these blocks probably always sets one from the search or category filter. If so, the guard is dead weight, and it is copied into two listeners per controller. My plan is to drop it and call chosen.test(s) directly, keeping the "disabled and previously chosen" meaning.

The risk is the edge case. A JavaFX FilteredList's predicate can be null, and if any path reaches these branches without a predicate set, the new lambda throws a NullPointerException on the first disabled item tested. Before changing anything I still need to check every path leading into both listeners here and in the other controllers. A test should select the disabled radio with no search text and an empty category, and confirm the table shows only disabled rows without throwing.